Camera command codes are referred to everywhere as Constants.code1, code2, code9, code19 and so on. These names say nothing about what each command does, so call sites such as sending "app_status", changing a setting, starting recording or taking a capture are hard to read and easy to get wrong. Give the command codes meaningful names and use them consistently in the app and in the tests.

Each command sent to the camera picks its code from Constants by number. I can read off each number's meaning from how it is used. code1 goes with a null value and "app_status", so it reads a setting. code2 carries a value such as "off" for "key_tone" or a clock string for "camera_clock", so it writes one. code9 fetches the option lists for "video_resolution" and "photo_size". code20 and code21 start and stop recording, code24 captures, code25 stops a capture, and code19 is sent before settings are opened, probably to stop the preview. I am renaming rather than adding aliases next to the numbered names. Aliases would leave two names for one value and invite new code that uses the opaque ones. The values themselves must not change, because the camera protocol depends on them.

The rename touches every caller. That includes BottomOperateView, CameraControlBar, VideoPlayerActivity, DvInfoPollThread and the tests. In this test class, the three sends of the "app_status" query move to the get-setting name: the one after the camera stops, the stale-token session refresh, and the parked-monitor check. Other users of these constants probably exist and still need a look. The tests need no new assertions. Compiling and passing unchanged is what shows the rename kept behaviour.